Several task and overlay classes keep their injected TaskContext in a field named plugin. Other fields are named for the wrong thing too, such as lootConfig for a cooldown tracker and pathProvider for the hazard escape task. These misleading names make the code hard to read and maintain. The wanted outcome is that each field and constructor parameter is named after what it actually holds, with no change in behaviour.

WorldHopTask holds a TaskContext in a field called plugin. It assigns the field from a constructor parameter of the same name and uses it only in run(), to check isStopped() before deciding whether to hop. The name suggests the plugin class, but the type is TaskContext. Readers may confuse it with the SquireGauntlet field, which is the actual plugin-like object and is used statically through SquireGauntlet.isEnabled(). I'm renaming the field and the constructor parameter to context so that the name matches the type. Everything else in run() stays as it is.

This is a pure rename across the task classes, so the same pattern applies in PetPickupTask, PathDebugOverlay and LootItemsTask. In those files a few other misnamed fields also get names that match what they hold. Since Guice injects by type, renaming the parameters does not affect wiring. Because nothing observable changes, I don't need a new test. Compiling, plus checking that no remaining reference to the old field name survives, is enough.